In the chart edit dialog, if a bounds field (x, y, width or height) holds empty or non-numeric text, Apply fails and the dialog stays open, but the chart's text ID has already been changed. A failed apply should leave the ID untouched, as it does for every other property.

Right now applyChangesChartActionPerformed first logs the old ID and checks refuseItemTextID. It then calls setItemTextID, and only after that parses the bounds with new Integer(...). When the parse throws NumberFormatException, the handler exits there. The ID has changed while the description, lists and other properties have not, so the chart is left half updated. The fix is to move setItemTextID after setBounds, so that all parsing that can fail runs before any mutation. I could pre-validate the fields or wrap them in try/catch, but that would change the dialog's behaviour. Reordering keeps the present "stays open" behaviour and only stops the partial write. refuseItemTextID still runs first, so a duplicate ID still returns early. The debug line still logs the old ID, and its comment should say "below" now. The comment about the exception also needs rewording.

The same pattern exists in the border, label, icon label, button, checkbox, combo box and radio group dialogs, so I'll reorder those too. A test should enter non-numeric width text, press Apply, and assert that getItemTextID is unchanged. It should also check that a valid apply still sets both the ID and the bounds.